The inventory category form misbehaves when data is missing or slow to arrive. In edit mode, Save can be pressed before the category has loaded, which writes an empty or half-filled record. If loading the groups or the category fails, nothing tells the user. A new category can also be submitted with no group chosen. Saving should only be possible once the record being edited is loaded, load failures should be reported, and a missing group should be refused with a clear message.

Right now the edit constructor calls initComponents and then loadDefault, and Save is live the whole time. The two SwingWorkers, one filling box_group and one filling the fields from invCategory, run their done() bodies without checking whether doInBackground threw. So a failed load leaves the form blank with no notice, and Save would still send empty values for an existing id. I want Save disabled in the edit constructor and turned back on only at the end of the category worker's done(), and only when invCategory.getId() is above 0, so a record that is not found never becomes savable. Each done() should first call ErrorDialog.failed(this, Inventory_Category_Add.this) and return early if it reports failure. That way the error shows up in the shared dialog, and Save stays off when the category load fails, which matches how the group and master forms are being treated. The validation also needs a branch after the empty-name check: when box_group.getSelectedItem() is null it sets "Group cannot be empty.", moves focus to box_group, and refuses the save.

A test should cover two things. Saving a new category when no group exists leaves that message in l_Message and writes no row. In edit mode, the test should wait until Save is enabled and then save under a locale such as Germany, and the VAT and levy values must survive intact. That second point probably depends on how the fields are parsed on save, which still needs a look.